The login screen still builds its dialog and makes its network call through the app's own in-house HTTP and alert-dialog wrappers. The other screens are moving off those wrappers, so this screen needs to use the same HTTP client and Material dialog builder as the rest of the app. There are two related problems. When the code field is filled and only the password is empty, the user probably gets the empty-code message. A server reply of a bare "Error:" with no status after it crashes the login handler. Login should behave the same as before in every other case.

Right now LoginActivity imports AlertDialogBuilder, HttpCall, HttpCallback, HttpClient, HttpRequest and HttpResponse from the unnamed package. The login request is built with HttpRequest.HttpRequestBuilder and sent with HttpClient().execute(...).enqueue. The reply text comes from response.getBody().getText(). NanoConnectionAndCalibrationActivity and ColorcatchActivity are switching the same imports to okhttp3 and MaterialAlertDialogBuilder, and ColorcatchPassRequestActivity is switching to MaterialAlertDialogBuilder. This screen should follow them rather than keep the old wrappers alive for one caller.

The swap maps directly. The client becomes OkHttpClient with newCall(new Request.Builder().url(...).build()).enqueue(new Callback()). The callbacks take Call and Response, and the body is read with response.body().string(). The dialog becomes MaterialAlertDialogBuilder with the same style, title, icon, message and positive button, so the error dialog should look and act as before. I am keeping the callback wiring as it is. onResponse still calls handleLoginResponse and onFailure still calls showNetworkError(9). handleLoginResponse will run on OkHttp's callback thread, so I should check that it and showNetworkError move their UI work to the main thread. response.body() could in principle be null, which also deserves a look.

The helper names need to line up with what the other screens use. ColorcatchActivity already calls StringChecks.getDeviceId and the Logger.log(false, level, tag, msg) overload. So getDeviceUuid becomes getDeviceId and logWithFlag becomes that log overload. The URL builder call becomes UrlBuilder.buildCheckCodeUrl. I need to confirm that it takes the same four arguments (context, code, password, device key) and builds the same request. The logging that cuts the URL at '?' stays as it is.

The validation branch has a real bug. The first check becomes StringChecks.areNotEmpty(codeInput, passwordInput). The second branch currently uses hasEmptyField(codeInput, passwordInput), which probably matches when either field is empty. In that case the empty-password branch after it can never fire, and an empty password shows login_page_empty_code. Testing isEmpty(codeInput) alone on that branch lets the following isEmpty(passwordInput) branch show login_page_empty_pass with focus on passwordEditText.

In handleLoginResponse, a trimmed reply that starts with "Error:" is split on ':'. Java's split drops trailing empty strings, so a bare "Error:" gives a single element, and parts[1] throws. userType already guards with parts.length > 2. statusCode should get the same guard and fall back to "" when there is no second part. An empty status code then fails the "00" comparison and takes whatever path the later branches give unknown codes. I should check that this path shows an error instead of leaving the loading dialog open.

Tests should cover these cases. A bare "Error:" reply must not throw and must not set loginStatus. "Error:00" must still set loginStatus to true. "Error:00:x" must still pick up the user type. An empty code with any password must show the empty-code message, and a filled code with an empty password must show the empty-password message. When both fields are filled, exactly one request should go to the URL from buildCheckCodeUrl. A failed request should still reach showNetworkError(9).